The amplifier's audio loop runs on its own thread. It reads the recording flag and the amplification level that the UI thread changes through the increase and decrease buttons. Today those fields are plain, so the loop may keep seeing stale values. It may also read the level more than once per block, getting zero after the guard has already checked it, which can crash with a division by zero. Level and recording changes should take effect promptly. Each audio block should be amplified with one consistent level that is never zero.

Right now `is_recording` and `curr_amp_level` are plain fields. The background loop polls them in a `while (true)`, and the UI thread changes them. Without any ordering guarantee, the JIT is free to hoist these reads out of the loop, so a button press might never reach the audio thread. There is also a check-then-act problem. The guard tests `curr_amp_level != 0`, but the per-sample expression then reads `curr_amp_level` again, up to three times per sample, for `Short.MAX_VALUE / curr_amp_level`, `Short.MIN_VALUE / curr_amp_level` and the multiply. If the user lowers the level to 0 while a block is being processed, one of those divisions can throw `ArithmeticException`. A mid-block change could also clamp some samples at one level and scale others at another.

I'm marking both fields `volatile` so writes from the UI thread become visible to the loop. I also snapshot `curr_amp_level` into a local `level` once per block, and the guard and every division and multiply use that local. I'm not choosing synchronization or an atomic, because these are single-value reads and writes with no compound update across threads. A lock in the audio path would add contention for no benefit. Volatile alone would not fix the repeated reads, so the local copy is still needed. The block-level snapshot also matches the existing comment about level 0 skipping the read and playback entirely, and I'm updating that comment to mention it.

A test should check that a level change made while the loop runs is honoured on the next block. With level 4, 9000 should come out as 32767, -9000 as -32768, and 1000 as 4000. Setting the level to 0 should stop reads and writes without throwing.